Error paths in the board gallery adapter, and in many workers and views, log failures through a Timber call named `h`, whose meaning is unclear. Failures such as a broken click handler or a failed image save should be reported clearly as errors, consistently across the app.

In `BoardGalleryAdapter` two error paths report failures through `Timber.h`. One is the error consumer of the click-listener subscription in the gallery holder. The other is `onError` in the image-save observer, which also shows the `image_saving_failed` toast and disposes. It is unclear which log priority `h` writes at, so it is not obvious that these failures end up in error-level output. `Timber.e` takes the same throwable-plus-message arguments and states the intent directly. I am swapping the call in place and keeping the messages, toasts and `dispose()` calls as they are.

The same `Timber.h` pattern appears across the workers, the promotional bar views, `VideoLayout`, `AbstractInputLogic` and others. I will change every occurrence together rather than leave a mix, and I need to search the project for any that remain. A test should plant a Timber tree, trigger the save failure, and check that the throwable is logged at `Log.ERROR` with the message unchanged.